Tapping a timeline type 3 row does nothing today; only its header reacts. The row itself should report taps to the holder's listener, along with that row's own data rather than the header's, so screens can act on a row selection.

Right now TimelineType3Holder wires a click handler only onto `header`, through AccordionSnippetClickHandler with the code 12. Its TimelineType3Listener interface has a single method, `onTimelineType3HeaderLongClicked`. The row view (`itemView`) has no listener, and the holder keeps only `headerData`, so nothing exists that could carry the row's own data. The other new holders in this batch (chat bubbles, image-text rows, the Crystal billboard, radio button 6) all use the same pattern. Each has a `@JvmField` data field and sets `setOnClickListener(CartClickListener(this, n))` with its own index, on `itemView` except for the Crystal billboard, which sets it on its `button`. I'll follow that pattern with index 18 instead of creating a one-off listener class.

I'll add `onTimelineType3Clicked(data)` as a default no-op. That way existing implementers of the interface keep compiling without changes. The header wiring stays exactly as it is. CartClickListener probably dispatches on its integer, so it needs a branch for 18. That branch should call `listener?.onTimelineType3Clicked(data)` and stay safe when the listener is null. The binding code will also need a look so it sets `data` on the holder. A test should check three things: a tap on the row delivers the row's data and not `headerData`, a null listener does not crash, and header taps still behave as before.